The content screen leaks resources. Database cursors opened to show an entry's category and content are never closed. When the activity is destroyed, its connectivity receiver is still registered, so Android reports a leaked receiver. Both leaks should go so repeated visits stay clean.

In three places, ActivityContent queries the database, reads CATEGORY and CONTENT from the cursor into strings, and sets them on tv_con_title and the text view. The cursor is never closed. The values are already copied into Java strings at that point, so I can close the cursor right after the two getString calls, before any of the setText calls. I'd rather not restructure the queries into a shared helper here. That would grow a leak fix into a refactor.

The receiver problem comes from onPause. It unregisters mConnReceiver1 and then immediately registers it again, so the receiver is still registered whenever the activity goes away. Adding onDestroy that unregisters mConnReceiver1 before calling super removes that leak. Because onPause always leaves it registered, the unregister in onDestroy shouldn't hit an unregistered receiver. ActivityBroadcast registers mConnReceiver the same way and needs a matching onDestroy. A test, probably under StrictMode leak detection, should open and finish these activities and confirm no leaked-cursor or leaked-IntentReceiver reports.